The COM wrapper classes for the Word collections (Endnotes, Footnotes, Words, Characters, StoryRanges, ProofreadingErrors and others) start every getter by assigning an explicitly cast null to a typed local, for example `Range ret = (Range)null;`. The cast does nothing, clutters dozens of near-identical methods and shows up as redundant-cast warnings in IDEs and static analysis. I'd like these initializers to be plain `null`. The wrappers must behave exactly as before: same vtable offsets, same argument order, same returned wrappers. The goal is to make the real warnings easier to see.

Each property getter and `item`/`add` method in `EndnotesJCW` follows the same pattern. It declares a local of the return type and initializes it to a null cast to that type. It wraps that local in `new Variant(ret, true)` as the out slot, calls `vtblCall` with a byte offset and `Endnotes.IID`, and then overwrites the local with a wrapper built from `detachUnknownPtr()`, such as `RangeJCW.getRangeFromComPtr` or `Application.getApplicationFromComPtr`. The cast in the initializer is the only odd part. Assigning `null` to a reference-typed local already gives it that type, so `(Range)null`, `(Endnote)null`, `(IUnknown)null` and the rest add nothing.

Before I drop the casts, I need to be sure the behaviour really is the same. The cast is harmless only because it sits in a local's initializer. The value passed to `Variant` is the local `ret`, not the literal. Java picks the `Variant` constructor overload from the static type of the argument expression, and that is the declared type of `ret` whether or not the initializer carries a cast. So `new Variant(ret, true)` resolves to the same constructor either way. That matters here, because `Variant` probably has several reference-type overloads (IUnknown, IDispatch, interface types), and a bare `null` passed straight in could become ambiguous or bind to the wrong one. For that reason I'm keeping the typed local rather than inlining it or passing `null` directly.

The other option the code suggests is to keep the cast and drop the local, writing `new Variant((Range)null, true)`. That doesn't work well, because the local is reused: it is reassigned from the detached pointer and then returned. Restructuring each method would touch the vtable logic, which I want to leave alone. The smallest correct change is to remove the cast text and keep the type name on the declaration.

Edge cases are few, but I'll check them. The fully qualified declarations in the other wrappers (`jcw.Word.Application`, `com.inzoom.comjni.IDispatch`, `com.inzoom.comjni.IUnknown`) keep their qualified declared types, so imports and name resolution don't change. In `item` and the three `add` overloads the result slot is not at index 0 (`rgvarg[1]` and `rgvarg[3]` respectively), and the comments about that stay as they are. No offsets (28, 36, 44, 80, 84, 88, 96 and so on) or `createNoParam` placeholders are touched. The `Variant[]` arrays for `Reference` and `Text` in `add` keep their current requirement of a non-null array with at least one element.

The same pattern appears in `FootnotesJCW`, `WordsJCW`, `CharactersJCW`, `StoryRangesJCW` and `ProofreadingErrorsJCW`, and probably in more wrappers I still need to search for. I'll clean them all in one pass so the style stays consistent. A search for the forms `= (X)null` and `= (X) null` across the wrapper package should find every site. While doing that I'll check that none of the casts sits in an argument position, where removing it could change overload resolution.

Testing is mostly a matter of compilation and not changing anything else. The project should compile with no new errors and with the redundant-cast warnings for these initializers gone. Any existing tests that exercise these getters against a live or mocked COM object should pass without changes. If there is a test that a zero pointer from the call yields a null wrapper (for example `getSeparator` or `item`), it should still pass. That confirms the out-slot `Variant` is built and read exactly as before.